MessagesFragment builds its view binding from raw integer resource IDs and routes every child lookup through an unclear helper, com.bumptech.glide.c_2.g, rather than the standard view APIs. The numbers mean nothing to a reader. They also silently point at the wrong views whenever resources are renumbered. The helper ties the binding to a library class that has nothing to do with views. I want the messages screen to refer to its layout and child views by their symbolic resource names and use ordinary view lookups, as the other fragments and ChatActivity are being moved to, with the same required-view checks.

Today onCreateView inflates layout 2131427393 with no parent. It then walks a nested chain of required children. Before each lookup it sets missingId so the final exception names the first view that is absent. Two of those IDs already use R.id.recyler and R.id.framesssLayout. The rest are literals: 2131231029, 2131231030 and 2131231036 are only checked for presence, and 2131231067 is kept as chatList. Every lookup goes through c_2.g with a cast to LinearLayout, TextView, FrameLayout or RecyclerView. The casts on presence-only checks do nothing useful, and they are why the LinearLayout and TextView imports exist.

I will replace each literal with its named resource: R.layout.fragment_messages, R.id.layout_top, R.id.layout_messages_title, R.id.tv_messages_title and R.id.chat_list. I will call rootView.findViewById directly and let the generic return type infer FrameLayout and RecyclerView where a variable is kept. I am not switching to generated ViewBinding. That would reshape the fragment and break the pattern the sibling fragments and ChatActivity are converting to in this same pass. The order of checks and the missingId updates stay as they are, so the reported missing ID is still the first absent view. Once the casts go, the LinearLayout and TextView imports are unused and I drop them. The ConstraintLayout cast on the root stays.

The named constants must resolve to the same resources the literals did. I probably need to confirm that each name exists in the fragment_messages layout and that R is reachable here. A test should inflate the fragment and check that chatList and the empty FrameLayout are found. It should also check that a layout missing one required child still throws with that child's name.